The alarm clock page does not build against the current ApiAction callback methods. Its set-alarm and get-alarm requests must match what ApiAction expects, so the page compiles and its requests run as before. Saving counts as successful only when the reply is exactly 命令提交成功. Getting the alarm still reads an SHX520Alarmclock.

In AlarmClockFragment, the anonymous ApiAction for SHX5200SetAlarmclock declares request with a typed HttpCallback<String> and isSuccessed with an Object parameter. The one for SHX520Getalarmclock also takes HttpCallback<SHX520Alarmclock>. These probably do not override ApiAction's abstract methods. The fragment pages that use ApiAction elsewhere declare request with a raw HttpCallback. So isSuccessed probably takes the action's type parameter, not Object, but I still need to check ApiAction itself. My fix is to change the two request methods to take a raw HttpCallback and to make isSuccessed take a String. I am not changing ApiAction to fit this one page, because other pages already follow its current shape.

The bodies do not change. Each one still calls setResultParseSetting(false, …) with String.class or SHX520Alarmclock.class. With a String parameter, "命令提交成功".equals(result) still treats null or any other reply as a failure. A test should check three things. The exact confirmation text means success. A different text or a null reply means failure. The get request still parses an SHX520Alarmclock.